The scene search list has two silent failures. Tapping a list position that has no backing row crashes the screen. When the search returns no data, the user sees nothing at all. Taps with no row behind them should do nothing, and a failed load should briefly tell the user that loading failed.

The click listener casts `listView.getItemAtPosition(position)` to a map and calls `map.get("ID").toString()` right away. A position with no row gives a null map, probably a header, footer or loading row given the scroll listener, and that throws a NullPointerException. I'll return early when the map is null. I won't try to filter by position index, because the null check covers every case without knowing how the list is laid out. A row that exists but lacks "ID" or "Name" would still throw, and I'm not changing that here.

In `mHandler`, `FillData` throws when `msg.obj` is null or its length isn't a multiple of 8. The catch only prints the stack trace. I'll keep the print and show a short Toast only when `msg.obj` is null. That tells the user about a missing result without changing the malformed-length path. I'll update the doc comment to match. A test should check that tapping a null-item position doesn't crash and that a null message shows the Toast.